The custom XML attributes of YuvPlayView (canNarrowDown, max and min scale, scaleEnabled, scale type, view ratio) are currently matched by hard-coded positions 0 through 5. That only works if the attributes in the ViewPlay styleable keep exactly that order. If someone reorders, adds or removes an entry in the declare-styleable, values end up in the wrong fields or are ignored without any warning. Attribute parsing should find each attribute by its own identity, so the view keeps reading the right values however the styleable is arranged.

Today the attribute loop goes through typedArray.getIndexCount(), gets each index with getIndex(i), and switches on literal integers. Case 0 reads canNarrowDown, 1 maxScale, 2 minScale, 3 scaleEnabled, 4 the scale type ordinal and 5 mViewRatio. Each case also passes the same literal to getBoolean, getFloat or getInt. The comment even says the indices follow R.styleable.ViewPlay's order. So the code relies on that generated order, and the build can't check it. One reorder in the attrs file quietly breaks things, for example by reading a float as a boolean.

The fix that comes straight from the code is to use the generated constants everywhere: R.styleable.ViewPlay_canNarrowDown, ViewPlay_playMaxScale, ViewPlay_playMinScale, ViewPlay_scaleEnabled, ViewPlay_playScaleType and ViewPlay_playViewRatio, both as case labels and as the index passed to the getters. I keep the getIndex loop instead of reading each attribute directly, because it only touches attributes that are actually set and leaves the field defaults alone otherwise. One catch: in a library module R fields are not final, so switch labels would not compile there. This view probably lives in an app or a module where they are constants, but I need to check. If not, I'd switch to if/else.

I keep the part of the comment about the scale type being an enum ordinal. ScaleType.values()[type] still trusts that the XML enum values line up with ScaleType, and an out-of-range value would throw. That stays as it is. A test should inflate the view with each attribute set to a non-default value and assert that every field gets the right one. Ideally it should also cover a layout that sets only some attributes, to confirm the others keep their defaults.